The audio listing in ContentDataLoadTask reads each file's display name through MediaStore.Audio.MediaColumns, which is not where that column is declared and is awkward to build and maintain. The name should come from the proper MediaStore column so the audio list keeps showing file names.

While walking the audio cursor, the loader reads _ID and DATA from MediaStore.Audio.Media, but it takes the display name via MediaStore.Audio.MediaColumns.DISPLAY_NAME. DISPLAY_NAME is declared on MediaStore.MediaColumns, and Audio.Media probably gets it through AudioColumns. Reaching it through the Audio class is an odd path that the compiler or lint probably rejects or flags. The fix is to use MediaStore.MediaColumns.DISPLAY_NAME, which names the same column. That is a reference change only, so the query and the rest of the row reading stay as they are.

I could write MediaStore.Audio.Media.DISPLAY_NAME to match the neighbouring _ID and DATA reads. I prefer the declaring interface because it is unambiguous. Other places in the project that reference columns the same way probably need a look too. A check should confirm that each loaded audio entry still gets its non-empty file name from the cursor, and that getColumnIndex does not return -1 for that column.